The page-item field that marks where an item's text range stops is named as if it were the start, so the offset lookup reads wrongly. Item stacking here also uses a spacing setting separate from the line spacing the layout computes. Naming should match meaning, and every place that stacks items should use that one computed line spacing.

In findIndexByOffset the scan runs only when the offset is below the last item's startOffset, and an item matches when the offset is at or past its beginPosition and below its startOffset. So that field works as an exclusive upper bound, and the name misleads anyone reading it. I am renaming it to endOffset here and in PageLayout2, where image items set it. The comparisons stay as they are. Offsets at or past the last item's end still go to the run search. An image item has beginPosition equal to its end, so the scan never matches it, and the offset-at-or-before-beginPosition branch still catches it.

For vertical stacking, the startY assignment and the accumulating loop add ReaderSettings.itemSpacing, while PageLayout uses itemGap. The layout code computes ReaderSettings.lineSpacing from the screen height, margins and font size. I am pointing all of these at lineSpacing, so the position math and page-fit math use the same gap. That needs the matching renames in the other readers of these settings. A test should check that heights 100, 50 and 40 with spacing 10 stack at startY 0, 110 and 170. It should also check findIndexByOffset right at an item's end and at the last item's end.